After a device changes a group's protocol scheme, the commit it sends is built from the group state before the change. The message counter also advances on that outdated state. The scheme-change commit should reflect the new ratchet tree, and the counter should advance on the tree that is returned and kept. Without this, other devices and later sends drift out of sync.

In the scheme-change path, the function keeps two trees. One is the incoming `tree`. The other is `rTree`, the rebuilt tree that the function returns. It already uses `rTree` for the group key decision and returns `rTree`. Even so, it passes `tree` to `encodeCommit`, so the update path, tree hash and derivation hash describe the old state. After `sendGroupMessage` it also calls `updateMsgCounter` on `tree`. That means the counter bump lands on an object the caller probably discards, and the returned `rTree` keeps a stale counter. My fix is to use `rTree` in both places. I will leave the frame addressing on `tree.accountId` and `tree.groupID`, since those identifiers probably do not differ between the two trees.

A test should run two or more devices against a stub server. One device changes scheme, and the others process the commit. Then a normal message is sent and decrypted successfully. The test should also check that the counter on the returned tree matches the sent frame.